The error dialog helpers no longer fit the rest of the app. HTTP failures now arrive as a single exception type shared by the file loaders and the OkHttp error interceptor. Callers such as the map screen also pass a dismiss action from the error dialog fragment. The helpers still expect the older exception and listener types, so those call sites do not line up. The helpers should accept the shared exception and the error dialog's dismiss action. The map-matching helper should get a name that says what it shows. The existing 401, 403 and generic-error behaviour should stay as it is.

Right now the helper object imports its exception from app.error and its dialog from views.MessageDialogFragment. Every listener parameter is typed as MessageDialogFragment.Listener. The request-error path switches on exception.code: 401 shows the logout message, 403 the forbidden message, and every other code, success codes included, shows the generic server error. Each show method returns early when the fragment manager's state is already saved, then dismisses earlier dialogs before showing the new one. The map screen now calls showRequestError with an exception from app.loader and ErrorDialogFragment.DismissAction.SHOW_LOGIN, so the parameter types here have to match that.

I'm pointing the import at app.loader.ApiException. That class extends IOException and exposes getCode() as well as getStatusCode(), so the Kotlin property access exception.code keeps working without touching the when branches. For the dialog, I'm importing views.ErrorDialogFragment under the alias MessageDialogFragment. The alternative is to rewrite every reference to the new name. The alias keeps the bodies of the show methods unchanged, and only the listener types move to MessageDialogFragment.DismissAction. That keeps the behavioural surface small. It still needs a check that ErrorDialogFragment.newInstance takes title, message, button and listener in the same order as before.

I'm also renaming showDefaultDialog to showMapMatchingError, because all it does is show MapMatchingErrorFragment. While in showDialog, I'm giving its parameters more descriptive names. That second rename has a risk. Any Kotlin caller that passes title, message, fragmentManager or tag by name will break. Some code already calls a showDialog extension with named arguments, so I need to search the callers of both showDialog and showDefaultDialog and update them. showMessageDialog keeps its parameter names and only changes the listener type. Its null-tag and cancelable handling stay as they are.

A test should fix the mapping from status code to dialog: 401 gives the logout message, 403 the forbidden message, and another code such as 500 or 200 gives the generic error. It should build the exception the way the interceptor does, from a status code and a body. It should also check that nothing is shown once isStateSaved is true. Finally, it should check that a passed SHOW_LOGIN action reaches the dialog that is created.